On the electronic lock settings screen, when a user flips one of the alarm switches and the server rejects the change or the request fails, the switch still shows the new position. The screen then disagrees with the real setting on the car. A failed update should put the switch back to where it was, so users see the true state.

Today setStatus sends the userId, carId and the warn code and status to the server. If the response contains "成功" it shows "设置成功". Otherwise it only shows "设置失败". On a network failure it calls showE404. Neither failure path touches the switch. The click handler has probably already flipped the local status field and the image before the request goes out, so a rejected change leaves the UI showing the wrong state.

I'll add a rollback that runs in both the non-success branch and failed(). It takes the code and status that were sent, works out the opposite value ("1" becomes 0, anything else becomes 1), and maps the code back to its field and view: 101 to status_1 and iv_1, 100 to status_2 and iv_2, 303 to status_4 and iv_4. It writes the field and redraws through setSwitch. The parameters must become final so the anonymous callback can capture them. I'd rather invert the value that was sent than cache the old state, because that reuses what the request already carries.

A code outside those three does nothing. A test should pin down that a failed or rejected toggle returns both the field and the image to their prior values, for each code.